The network-change receiver in MainActivity is registered one way on Android 13 and newer, with a bare numeric flag, and another way on older versions. Connectivity handling should be registered the same way on every Android version so network status updates behave consistently.

Today MainActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". When Build.VERSION.SDK_INT is at least 33, it calls the three-argument registerReceiver with 0x4, which a comment labels RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. This splits one behaviour into two paths, and the raw hex flag is hard to read. I plan to drop the branch and always call registerReceiver(networkReceiver, filter). That also leaves the Build import unused, so it goes too. The reason is consistency and readability, not a fix I can point to in these lines.

One edge case needs a check. On newer target SDKs, registering a runtime receiver without an export flag can throw. Connectivity change is a system broadcast, so the exemption probably applies, but I need to confirm it against the project's targetSdk in the build configuration. The other files changing alongside this may touch that configuration. A test should check two things on a device below 33 and one at or above it. First, toggling connectivity reaches networkReceiver. Second, unregisterReceivers still removes it cleanly.